The settings click handlers reach into the TCP servers view model's public fields (tcpServerState, tcpServerBinaryState, tcpServer, tcpServerBinary, rawDataManager) and call connect/disconnect on the server objects. The view model and server classes now expose that state only through getters, and the server objects now have a start/stop naming, so this listener no longer lines up with them. The listener should use that API while keeping the toggle behaviour: a Connected server gets stopped, and anything else, including a null state, gets started.

Today the listener reads the primary and binary server states straight from fields on the view model. When the binary state is Connected, it stops the raw data manager and then calls disconnect(true) on the binary server. When the primary state is Connected, it calls disconnect(true) on the primary server. Otherwise it parses the port and calls connect(portNumber). The view model now hides these members behind getters, and the server type names its lifecycle startServer and stopServer. So the field accesses and the connect/disconnect calls have to move to getTcpServerState, getTcpServerBinaryState, getTcpServer, getTcpServerBinary, getRawDataManager, and to startServer/stopServer.

I'm only renaming here and not reworking the listener. Its semantics stay as they are: null is treated like Disconnected, the raw data manager is stopped before the binary server within the same click, and the true flag still goes to stopServer. Any port that fails to parse still falls back to the default portNumber. The dialog click listener reads the same state values, so it moves to the getters too, or the build breaks. Related listeners that use the profile manager are being moved to getters in the same sweep. Other callers of connect/disconnect probably exist and still need a look.

A test should pin down three cases. With a Connected binary state, one click stops the raw data manager, then calls stopServer(true) on the binary server. With a Connected primary state, one click calls stopServer(true). With a null or Disconnected primary state, one click calls startServer with the parsed port, or with the fallback when the input does not parse.